Several parts of the PDU handling are wrong. A received PDU whose SMSC length is 00 (meaning "use the SIM's SMSC") is misread, so its sender and text come out wrong. Calling setUCS2 does not actually select UCS2. Text with GSM extension characters such as '{' gets a user-data length that is too short. The TPDU length reported for sending is wrong. These should all produce correct, standard-conforming PDUs, because modems and SMSCs reject or garble the messages otherwise.

On decoding, the code reads the SMSC length octet and subtracts one for the type-of-address octet. It then always consumes two more characters as that octet. When the length is 0, no such octet exists, so those two characters are really the first-octet of the TPDU and everything after is shifted. I will read the type-of-address only when the decremented length is still non-negative, and default b to 0 so no '+' is added. The digit loop should then probably read nothing for -1, but that needs a look. setUCS2 computes dcs & 0x08, which only keeps the bit if it is already set, so it never turns UCS2 on. It should set 0x08 outright and clear the rest. I keep the clearing of the class bits because the comment already promises that.

For 7-bit text, udl is taken from text.length(). An extension character becomes an escape plus a code in string2gsm7bit's output, so after a successful conversion udl must be data.length. The TPDU length subtracts SMSCAddress.length(). That is the raw address, not the encoded field with its length and type octets, and it fails on null. Subtracting encodeSMSCAddress().length() matches what was written into the PDU. Tests should decode a PDU that starts with "00" and check the sender and text. They should also check the septet count for '{' text and that dcs is 8 after setUCS2.